The countdown on the training pay view only keeps ticking if it is already attached to a window when refresh() runs. If refresh() is called before attachment, the timer schedules nothing and stays frozen. Ticking should start or resume once the view is attached, so the countdown runs reliably.

Right now refresh() calls updateTime(), and while that returns true it reposts _tick through getHandler().postDelayed(_tick, 1000). When getHandler() is null, because the view is not attached, it silently skips the post. So a refresh() made before attachment, such as right after inflation or setup, never schedules the next tick and the countdown stays stuck. When time is up, the _onTimeOutListener fires instead of rescheduling, and that path stays as it is.

I'll call View.postDelayed directly. As far as I know it queues the runnable while the view has no handler and runs it after attachment, so the null check goes away. The doc comment needs updating to match. The same class exists elsewhere with the same guard, so I'll change both together. A test should check that calling refresh() before attachment still produces a tick after attachment, and that the timeout listener is called only once time is up.